Choosing Exit in the softphone today does not fully quit. The app should be marked as exited, the SIP service told to stop, and the activity's task closed. After a deliberate exit, a device reboot should not bring the service back on its own. Users who explicitly exit expect the app to stay off until they open it again.

ServiceStartTest already checks, under Robolectric, that BootReceiver and the push wake path start SipService with the expected action. Its nextStart helper reads the next service intent, and saveLine sets up an account. No test yet covers the exit path, so nothing guarantees that exit and boot behave consistently. I am adding a test that builds a plain Activity and invokes AppExitTask from app.callnotify directly with a code of 0, the application and the activity. That runs exit the same way the UI would, with no need to drive a menu. I still need to confirm the constructor's argument order in that class.

The test should pin down four things. AppPrefs.isAppExited() is true afterward. The next service start carries the "stop" action. The activity is finishing. A later ACTION_BOOT_COMPLETED delivered to BootReceiver starts nothing, so nextStart returns null. The boot check is the important edge case: the exit flag has to survive until reboot and must suppress the auto-start even though a line is saved. I call saveLine(false) first so that an empty account is not what blocks the boot start.